ChatActivity has leftover clutter: before showing the uploaded-image dialog it builds a single-item list that nothing reads, and when sending it makes one Date plus a second variable that only aliases it. This is cleanup so the code reads cleanly, with no change in behaviour.

In the handler that opens the upload preview, the code returns early for the movie chat type. Otherwise it builds an ArrayList<String> holding m_uploadUrl and then creates ImageDialog with mContext and m_uploadUrl directly. The list is never passed anywhere, so it is dead. I drop it and keep the early return and the dialog call exactly as they are. I don't switch ImageDialog to take the list, because that would reach into another class just to give an unused local a purpose.

In the send path, `now` is assigned a new Date and `date` is set to the same object. Only `date` feeds Util.isOtherDay and the code after it. I collapse this to a single `date = new Date()`. Because the original also used one instance, the timestamp the date-header check sees does not change. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the movie type opens no dialog, and a send on a new day still adds the date header. Nearby files get similar cleanup, such as a redundant ImageView cast and an unused `len`.